The code around the dangerous-goods and substances screens has redundant casts, like turning a ViewGroup into a View just to style its background. It also has throwaway local aliases and imports that are no longer used. These make the UI code noisier to read without changing behaviour. I want it cleaned up so it reads plainly.

In PageRefreshTask the page view from buildPageView is a ViewGroup. It gets cast to View before it goes to styleHandler.styleBackground. A ViewGroup already is a View, so that upcast does nothing, and android.view.View is imported only to write it. I drop the cast and the now-unused import. The call passes the same object either way. This is a pure cleanup, so nothing else in the task changes: the page is still built, styled, and swapped in after removeAllViews.

The same pattern shows up elsewhere, and I clean it all at once. That covers the styleBackground upcasts in SubstanceListRefresher, SelectionPage and SubstanceFooterFragment, the casts in the applyViewStyle call in DangerousGoodsAdapter, and the pointless local aliases in the search listeners and DangerousSubstancesScreen. For the adapter I still need to check that passing a plain null doesn't make overload resolution ambiguous. No new test is needed. The existing screens should render the same, and a successful compile is the main check.